ActionBarBinding, and the other generated-style binding classes next to it, do not compile because their public constructors do work before calling the superclass constructor. They should compile while passing exactly the same views to their superclasses as today.

Right now the ActionBarBinding constructor stores the result of mapBindings (four slots, no includes, sViewsWithIds) in a local array. Only then does it call super with the root, the ImageButton at index 1, the AppCompatTextView at index 2 and the binding component last. Java requires the explicit super call to be the first statement, so declaring the local first is rejected. The same pattern appears in TabsSheetBinding, MessageDialogBinding, CheckTitleItemBinding, FeedbackFormBinding, LinearContentBinding and the others, so they all need the same fix.

Calling mapBindings once per super argument would map the view tree several times. It could also hand the superclass views that do not match the array the rest of the constructor uses afterward. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. The array is then built once, as an argument expression, which is allowed before the superclass runs. That works as long as mapBindings and sViewsWithIds are static, which they probably are, since nothing else would be reachable there. The explanatory comments move below super so they stay beside the call they describe. A test should confirm the class compiles, the superclass receives the same index-1 and index-2 views, and the root ConstraintLayout's tag is still cleared.